The image composables take their placeholder, error and fallback images as PickIcon, a project-specific type, instead of Compose's standard Painter. `asyncImageWithSlots` is one of them. So callers with an ordinary Compose painter cannot pass it in directly, and these wrappers drift from the Coil and Compose APIs they mirror. The image slot parameters should accept `androidx.compose.ui.graphics.painter.Painter` consistently across these composables.

Today `asyncImageWithSlots` declares `placeholder`, `error` and `fallback` as PickIcon, and holds the resolved values in `placeholderValue`, `errorValue` and `fallbackValue` of that same type. It is documented as the variant with placeholder, error and fallback images and per-state callbacks. It sits over an AsyncImage entry point whose three icon parameters are also PickIcon, so the type runs straight through. I'm switching the whole chain to Painter together: AsyncImage, Image and its ImageRecomposer field, BaseZoomImage and its restart lambda, and WalletAction and its recompose helper. Changing only this wrapper would leave mismatched calls at the boundaries. I'm not wrapping or converting at each call site, because that would keep PickIcon in the public shape.

In this method, only the parameter and local declarations change, plus the import of Painter. The default-bit handling, the key lookup, the one-group shift and the changed1 layout stay as they are. The parameter count and order don't move, so the `$default` bit positions still line up. I still need to check every caller of these functions, plus anything that builds a PickIcon for them, and possibly remove PickIcon if nothing else uses it. A test should render with a real Painter in each slot and confirm the placeholder, error and fallback each appear in their state. It should also check that null defaults still behave the same.